The central icon registry only exposes its icons under generic names like icon10, icon19 or commonIcon21. Screens that want a play-next, share, favorite, download, close, pause or account icon have to know which numbered slot holds it, and some icons they need, such as a chat bubble and a pause glyph, are not registered at all. Call sites written against meaningful names cannot compile against it. I want the registry to offer descriptive names for all the icons the UI uses, and to supply the missing chat and pause icons.

Today Icons holds lazily built icons in l_2 holders with numbered names, plus a few readable aliases such as deleteIcon, offlineIcon and errorIcon that just point at a numbered holder, and a getBackIcon accessor that returns an l1.f_2. That alias pattern is the right model. A readable name costs one static field referring to the same holder, so nothing is built twice and each icon is still only created on first access.

Most of the new names are plain aliases. Edit, editIcon and renameIcon share icon18. Delete shares icon10. Share and share share commonIcon22, and queue and queueAdd share listEndIcon. Callers probably disagree on casing and wording, so I accept the duplicates rather than force every call site onto one spelling. Three icons really are new. For pauseIcon I build a holder from ProviderFactory(2), and for playNext one from ProviderFactory(10), the same way the existing holders are built. I still need to confirm that those indices give a pause glyph and a play-next glyph. chatIcon is built inline with buildIcon and a single path, and I have to confirm the buildIcon signature, including what the false flag means.

Some callers use a function instead of a field: download(), downloadIcon(), search(), close(), cancelIcon() and defaultIcon(). Each returns the resolved value of its holder cast to l1.f_2, like getBackIcon. Java lets the field defaultIcon and the method defaultIcon() coexist, but they point at different icons. The field is commonIcon21 and the method is icon28, the play-button leading icon. That is confusing, so I document the method with a comment. I also need to check that no caller expects the field and the method to give the same icon.

A test should resolve every new alias and accessor without an exception. It should confirm that the aliases return the same instance as their source holder, for example that Edit and icon18 give the same value. It should also check that the two ProviderFactory-based holders and chatIcon produce non-null icons with the expected names. If the project has screenshot tests, they should cover pause and play-next so that a wrong index shows up.